The login screen no longer matches its layout. The code that switches between password login and verification-code login still uses the old names for the two tab underline indicators and the field title label, so the screen cannot bind to its current layout. Switching modes must again show the right underline under the active tab and set the label to "密码" or "验证码". The login flow is unusable until this works.

Switching modes does two things today. First it recolours switchCodeText and titleText and toggles codeLine and passwordLine between VISIBLE and INVISIBLE. Then it sets accountTitleText to "密码" or "验证码" and flips the visibility of contentLayout, phoneEditText and codeTitleText. The layout's ids were probably renamed, since the neighbouring activities and observers are being moved to new binding names too. Those three fields likely no longer exist on the generated ActivityLoginBinding. I need to confirm that against the layout XML.

The fix is to point the same calls at the current ids: loginCodeLine, loginPwdLine and codeTitleLabel. I am not renaming the layout ids back. Other screens are already moving to the new naming, and reverting would fight that. The logic stays exactly the same. In password mode the code line is INVISIBLE and the password line VISIBLE, and code mode is the mirror. I leave contentLayout, phoneEditText and codeTitleText alone. I should still check that they resolve, and that codeTitleLabel is really the label that used to be accountTitleText and is not confused with codeTitleText. A test should pin this down. It should toggle both modes and check which underline is visible and that the label reads "密码" or "验证码".